The duration shown in the private video details can be wrong depending on the device time zone. In zones offset by a non-whole hour, the minutes shift. Hour-long videos can also show a wrong hour. The duration should always match the video's real length, wherever the device is set.

Right now the details view builds a SimpleDateFormat, "HH:mm:ss" when getDuration() is above 60 * 60 * 1000 ms and "mm:ss" otherwise, then formats new Date(video.getDuration()). A Date formatted this way is read as a point in time after the epoch and rendered in the default time zone. So any offset gets added to the length: a half-hour offset moves the minutes, and the hour field in the long format shifts by the zone's hours. The existing comment even admits the minute shift.

The smallest fix is to set the formatter's time zone to UTC before formatting, so the epoch-based value maps straight onto hours, minutes and seconds. I keep the existing formatting rather than computing fields by hand, and I update the comment to match. This needs an import of java.util.TimeZone. One limit stays: "HH" still wraps past 24 hours, which is probably not a concern here. A test should set an odd default zone such as a +05:30 offset and check that a known duration prints unchanged in both the short and the long format.